Callers of the loading dialog use a scattered set of names for the same operations: several ways to show it with a timeout and several ways to dismiss the current one. In this camera-add callback the import also points at the old device-model package. Every call site should use one consistent set of names and the current package, so the code compiles against the unified dialog and SDK layout and reads the same everywhere.

CameraAddCallback imports DeviceInfo from the devicemgr.model package. When the switch is off, it closes all dialogs with BaseDialog.dismissAll and then opens a loading dialog through LoadingDialog.showLoading(...).setTimeout(30). When the switch state comes back still off, it calls LoadingDialog.dismissLoading and shows the GPRS warning toast. Other callers reach the same behavior through showLoading, createDialog, show, hideLoading, dismissDialog and dismissShowing. The API is being settled on one naming: create(context, msg) followed by setDuration(seconds), and dismissCurrent. The device model now lives under device.model.

Here I'm only changing names. The 30-second value, the dismissAll before showing, and the branches stay the same. I'm not adding a wrapper or alias for the old names, because every caller is being moved over. Two things still need a look. First, whether setDuration on a freshly created dialog actually displays it, because the old showLoading name suggested showing. Second, whether any other references to devicemgr remain. A test should confirm that the dialog appears with a 30-second timeout and that it is dismissed before the toast is shown.